When a new player first confirms a pick on the single-player home screen, the game goes straight into a normal single-player match. Until the first tutorial step is finished, that first pick should start the tutorial battle, so new players are walked through the rules first.

Right now the confirm branch (buttons[0] decided with a valid selectedIndex) always sets TripleTriadScene.gameMode to GameMode.SINGLE and pushes SINGLE into settings.setGameMode. It then sets pendingResult to 11 and records the selected condition id in saveData.unusedDeckSlot. Nothing checks tutorial progress, so a fresh save skips the tutorial entirely. I want to pick the mode from rankingScene.hasFlag(0): SINGLE once step 0 is done, TUTORIAL before that. Then I pass that same value to settings so the two never disagree. I am choosing to branch here rather than add a separate tutorial entry point, because this is the moment the player commits to a battle.

GameMode.TUTORIAL and its handling probably need to exist elsewhere. So does the code that sets flag 0 once the tutorial ends; I still need to check both. A test should pin down two things. With flag 0 unset, confirming a pick selects TUTORIAL in both gameMode and settings. With it set, it selects SINGLE.